The pre-booking label adapter no longer lines up with the label types the rest of the pre-booking feature uses. Its switch names constants such as COLLIDING, TIME_DIFFERENCE_BEFORE_EXPIRE and BONUS_AMOUNT, and it lists every no-text type by hand. Its item list also requires a string for every label, even labels that carry no value. Callers should be able to hand the adapter the current label types, with or without an accompanying value. Each label should still show the same text: new, already taken, colliding, bonus, bonus with amount, fixed fare, and recommended.

Today the adapter keeps labelItems as pairs of a PreBookingLabelTypes and a non-null String. In binding it switches on the type to choose a string resource. For the bonus-amount case it puts the pair's value in front of the uppercased bonus word, using Locale.ROOT. It also names SOFT_COLLIDING, DESTINATION, WAYPOINT and several other types explicitly so they map to null and skip binding. The label enum has probably moved to names that describe the label rather than the trigger: COLLIDING_TIMES, NEW_OFFER, ALREADY_TAKEN, BONUS_WITH_REWARD and RECOMMENDED. Every branch here has to follow those names, or the adapter stops compiling.

I am keeping the mapping from each type to its string exactly as it is and only renaming the cases. Every text-less type now falls into a single else branch returning null. I could write out the new no-text constants instead, and that would keep the compiler checking exhaustiveness. But I don't want this adapter to break again each time the enum gains a type that has no label text. The trade-off is that a future type which does need text will silently leave the holder's views as they were, so that needs care during review. The pair's second element becomes String? so callers can add labels that carry no value without inventing an empty string.

One edge case needs a look. With a nullable value, BONUS_WITH_REWARD would interpolate "null" if a caller omits the amount, so I need to check that every call site supplies it. The generated bindings for the label item now expose labelName and labelType, and the options view exposes iconListContainer. The view holder and any other users of the old field names probably need updating. A test should bind each text-bearing type and check the resulting text, including the amount-first bonus format. It should also check that a no-text type leaves the holder untouched.